The destination sheet's close button in SwitchDialogContent shows no label, because the primaryButtonLabel slot in RideScreensKt is still null. It should show the "Cancelar" text the way the offer dialog's "Cambiar" button already shows its label, so users can tell what the button does.

Right now primaryButtonLabel and secondaryButtonLabel are both null, and one comment lumps them together as labels whose bodies the lost static initializer held and that nothing identifies. confirmButtonContent is different: it is built with plainSlot("confirmButtonContent", 9) and points at ComposableLambdaSwitch's first "Cambiar". I can now place primaryButtonLabel as well. It is the destination sheet's close button in SwitchDialogContent, and the matching body in ComposableLambdaSwitch is the "Cancelar" one, index 2. So I will build it the same way, with plainSlot("primaryButtonLabel", 2), and not hand-write another lambda. That keeps every known label going through one dispatcher.

secondaryButtonLabel stays null, because nothing ties it to a body yet. Its comment has to change from plural to singular so it no longer covers primaryButtonLabel. I still need to check that body 2 in ComposableLambdaSwitch really renders "Cancelar" and that no other slot already uses index 2. A test should confirm the slot is non-null and that, once composed, the close button shows "Cancelar".